The dot-image annotation deserializer does not work. Its table of lookup names decodes to empty strings, so it cannot build property setter names or find the value, size and point entries in a node. Dot-image annotations loaded from XMP therefore come back without their size and point list. These annotations should be read back fully, the same way other annotation types are.

At the moment, DotImageDeserializer fills its six-slot `decoded` array by walking a state machine. Every `encoded` literal it feeds in is empty, so every slot ends up as an empty string. The branch that picks `mode` tests `length <= 1`, which means an empty input goes down the single-character path. None of the names the deserializer relies on survive this. That covers the setter prefix, the value and size keys, the pattern used to split the point list, and the points key. Reflection and element lookups then silently match nothing.

The fix is to give each state its real encoded literal, with a short comment naming the plain value. The slot order stays as it is: initial, then states 0 through 3, with state 4 closing the table. With non-empty inputs, the mode test should be `length == 1`, so only true single-character strings take that path. JoltImageDeserializer and XmpFormatterFactory use the same decode loop and probably need the same treatment. DotImageXmpNodeData's static table also needs filling, and its loop should become a pre-checked `while` so an empty entry is handled. That class should also join assembly and node name with a dot, and it should use NameMapper instead of TypeNameConverter. A test should deserialize a dot-image node that has size and several comma- or whitespace-separated points, and check that each value reaches its setter.